On the bind-phone screen, the SMS code is only compared with the code that was sent. It is never tied to the number it was sent to. A user can request a code for one number, change the phone field, and bind the new number with the old code. The number that gets bound must be the one that received the code. Register, forgot-password and change-phone need the same behaviour.

Today, `getPin` generates `code` through `TimerUtil.getNum()` and sends it to whatever is in `et_phone`. The confirm handler then checks only that the typed pin equals `code` before calling `bindPhone` with the current contents of `et_phone`. Nothing records which number the code went to, so editing the field between sending and confirming goes unnoticed. My fix is to remember the number at send time, in a `codePhone` field, reading it with the same `AbStrUtil.etTostr` used at confirm. Confirmation then requires both the pin and the current number to match. A mismatch shows the existing "验证码不正确，请重新输入" toast.

Other approaches are possible, such as locking the phone field after sending or clearing `code` on every text change. Comparing the stored number is simpler: it needs no listeners, and a user who edits the number and then restores it can still confirm. If no code was ever requested, `codePhone` is null, the comparison fails, and confirm is refused. Register, ForgetPwd and ModifyPhone get the same treatment; ModifyPhone checks the old-phone field. A test should request a code for one number, switch the field to another, expect the error toast, then switch back and expect binding to succeed.